The home screen's image bindings have names like firstHeight, firstWidth, pictureImage, secondHeight, secondWidth and videoImage. They say nothing about what each image opens, so the tap wiring is hard to read and easy to get wrong. The images should carry names that match their actions, and tapping them should behave exactly as it does today.

Today initViews in HomeFragment hooks up five listeners. firstHeight calls onOldColorClick, firstWidth calls onFilterClick, pictureImage calls onDefogClick, secondHeight calls onTemplateClick and videoImage calls openSettings. The image under R.id.ivTop is held as secondWidth and gets no listener. The comment calls it only "the fifth image". The names seem to have no link to the ids or the actions, which is the whole problem. I will rename the binding fields to oldColorImage, filterImage, defogImage, templateImage, topImage and settingImage, update the fragment to use them, and reword the comment to say "the top image".

The risk is in the binding constructor. Six of its arguments are ImageViews, so a wrong argument order would still compile. I keep the parameter order the same and only rename. The call in the binding method that passes the looked-up views still needs a look to confirm it lines up. A test should check that each image fires its own handler and that ivTop still does nothing.